When a JSONP response is built in the JSON view, any facets that the handler put in the model are dropped. Clients get "meta" and "data" but never the facet counts they need to build filter panels. The facets should appear as a sibling key beside "meta" and "data". When there is neither meta nor facets, the output should still be valid JSON.

Today the callback branch of JsonView builds a JSONObject holding "meta" only when the model's META is a HashMap and COLLECTIONS is a List. It serialises that object, cuts off the last closing brace so the object stays open, and writes it. Then it always writes ", \"data\":". If meta is missing, nothing opens the object, so the output starts with a stray comma. A "facets" entry in the model is never looked at. I want one container declared before the meta branch. Meta goes into it when present, and facets go in whenever model.get("facets") is non-null, converted with JsonUtils.constrcutJsonObject using getMaximumRecursion, the same way other values are converted.

After that I serialise the container once, trim its last brace, and write the separator only when container.length() > 0. An empty container gives "{" followed directly by "\"data\":". Keeping the brace-trimming trick avoids changing how the data payload is streamed after this point. A test should check four cases: meta plus facets, facets only, meta only, and neither. In each case the output inside the callback must parse as a JSON object with exactly the expected keys and no leading comma.